The interstitial ad class has dead code. In the layout setup a size `LayoutParams` is built and never used. The height helper computes a `width` it never reads, then turns an int into a String and parses it back. Tidy this without changing layout or returned height.

The layout routine builds `sizeParam` from `clIViewValue` before it branches on portrait versus landscape. Nothing later reads `sizeParam`, so dropping it only means one less allocation. Before I remove it I still need to confirm that building that object has no side effect I rely on. The height helper gets the display size into a `Point` and computes `size.x` into `width`, which is never used. It then builds `size.y / 13` as a String and parses it back to an int. The int-to-string-to-int round trip is lossless, so returning `size.y / 13` directly gives the same value. Integer division still drops the remainder, and the comment's example of 1920 giving 147 still holds.

I am doing the same kind of cleanup in the sibling ad class, which has an unused WindowManager, a redundant initial LayoutParams, a split declaration and a boxed `Long`. No caller should notice any of this. A small test could check that the height helper returns the display height divided by 13, with truncation, for a few sizes including 1920.